After the activity is destroyed, showing the notice, update or guide dialog again reuses the old dialog objects, which are still tied to the destroyed activity. A later show should build fresh dialogs for the current activity, so they display correctly and the dead activity is not held.

In `onDestroy(Activity)`, `ChannelApi` dismisses `noticeDialog`, `updateDialog` and `guideDialog` but keeps the fields set, and the comment says this is so a later show reuses them. A dialog is bound to the context it was built with, so after destruction these instances still point at the dead activity. If the show paths check the fields for null before building, and they probably do, they hand back a stale dialog. That dialog may fail to show or may keep the old activity alive. Dismissing alone does not fix this.

The fix is to set each field to null right after its `dismiss()` and to update the comment to match. Rebuilding each dialog on demand is cheap. I still need to check that every use site builds the dialog when the field is null and does not assume it exists. I also need to check any callback that runs after `onDestroy`. A test should destroy the activity, show each dialog again, and assert it is a new instance tied to the new activity.